On the details screen, tapping the call or website button when the stored value is just spaces or other whitespace doesn't say the detail is missing. It sends that blank value to the dialer or browser instead. Blank values should show the usual "No Contact Details" or "No Website Details" toast.

In Fulldetails, the click listeners for the contact and website buttons check whether the field is missing with contact.equals("") and website.equals(""). Only a truly empty string triggers the toast. A value like a single space, which can easily come from the data source, passes the check and gets handed on as a phone number or URL, so the user lands in the dialer or browser with nothing useful. The fix is to call trim() before comparing. The existing toast branches and messages can stay exactly as they are, and only the definition of "missing" widens. I'll also update the comment above the contact check, since it currently says only an exactly empty string counts.

One edge case: trim() throws if either field is null, and so does the current equals call. How contact and website get populated still needs a look. A test should check that an empty string, a whitespace-only string and a normal value each lead to the toast or the intent as expected, for both buttons.